The schedule view model callback has fallen out of step with the database layer it reads from. The object behind the area DAO's database reference, the DAO that serves the inspection date-range query, and the field holding the calendar DAO have all been reorganised. The callback still refers to them the old way, and it still relies on a project-local LiveData mapping helper. As a result it no longer builds against the current data layer. It should use the current data-access types and the standard lifecycle mapping. Schedule loading must behave exactly as it does now.

Case 0 of the handler validates the start and end dates. It reaches the inspection DAO through `areaDao.database` and builds a `RoomSQLiteQuery` whose `LIKE ? || '%'` clauses treat each date as a prefix, so that "2020-01-05" matches any time later that day. It binds the end date at position 2, wraps an invalidation-tracker LiveData on the "Inspection" table around an `InspectionQuery`, and maps the result with `d1_2(12, ...)` together with the date pair. Case 1 takes the user list, or splits a string into one, and then builds a `SELECT * from InspectionCalendarDates WHERE userId in (` query through the calendar DAO.

The trouble is the way these pieces are reached, not the queries themselves. `areaDao.database` now has a different type, and the date-range DAO hangs off it as a different type that exposes its database as `__db`. The calendar DAO is held in a field with another name. I'll follow those declarations rather than add an adapter or cast back to the old type, because an adapter would just keep the outdated structure alive. I'll also swap the local mapping helper for `androidx.lifecycle.Transformations.map`, which does the same job of turning one LiveData into another. The stock helper is probably the better choice here than keeping a project-specific one for a single call site.

One thing worries me. The calendar DAO, typed `InspectionCalendarDao`, now comes from a field called `inspectionAttachmentDao`. That name is unclear, so I want to confirm it really holds the calendar DAO and not an attachment one. If it doesn't, case 1 will compile and then query the wrong thing. Otherwise the SQL text, the bind positions, the "Inspection" table name and the `d1_2` mapper all stay the same.

Other callers of the old names need the same treatment. For example, the attachment download in `MutationLambda` now calls `downloadPdf` on `fileDownload` instead of `fetch`. I should search for any remaining references. A test should pin down that a date range still matches same-day timestamps by prefix, that a write to the Inspection table re-emits the mapped result, and that the calendar query returns rows for the given user ids.